The app's backend calls from the channels screen, and from other screens such as the IPTV and VOD category views, still go to the web service over plain HTTP. All these Retrofit clients should talk to the backend over HTTPS, so traffic is encrypted and requests are not blocked by cleartext restrictions.

In ChannelsActivity3 there are three separate places that build a Retrofit instance. Each uses the same base URL with the http scheme, a Gson converter and the OkHttp client built from httpClient. The fix is simply to switch the scheme to https in each of those base URLs. I am keeping the host and the webservice/avatar3/ path exactly as they are. Pulling the URL into one shared constant would be tidier, but it is a bigger refactor than this task needs, so I will just edit each builder.

Other classes build their own clients too: IptvFragment and CategorieVodActivity point at a different backend host. They need the same scheme change, and I should search the project for any other http base URLs. The backend has to serve valid certificates on both hosts. If it does not, calls will fail at the TLS stage. A check should confirm that each screen's requests go out over https and still parse correctly.